The practice analysis screen does not build. Its activity refers to view-binding properties and utility calls that do not match the project's layouts and helper functions, and sibling screens like the assessment end, assessment middle and student practice detail pages have the same problem. The screen should compile and work as intended. The class selector should open and close over a dimming background. The header should show highest, lowest and average score, participant count and answer-card count. The middle bar should show the respondent count and creation time. Ending an assessment should still notify listeners so they can refresh.

The activity reaches its views through generated binding classes, so every property name has to match a view id in the layouts. Right now it uses descriptive names: coordinatorRecyclerView, allClassRecyclerView, bgView, middleLayout with tvCountLabel, tvCount and tvCreateTime, plus header fields such as tvMaxScore, tvAnswerCardCount and chartView. The clearest sign that these are wrong is in the click handler. It already matches R.id.view_bg, so the generated property for that view is viewBg, not bgView. The other names need the same check against the layout ids.

I will line each reference up with its generated name. The main list becomes mCoordinatorLayout and the class list becomes mRecyclerAllClass. The dimming view becomes viewBg. The included middle bar becomes linaerMiddle, with tvTatalText, tvTotalCount and tvTime under it. In the first header the score fields become tvZuigaofen, tvZuidifen, tvPingjunfen and tvParticipateNum, and the chart becomes mHistogramView. In the second header the count becomes tvPracticeNum. Some of these spellings are odd, such as linaerMiddle and tvTatalText, but they must match the layout ids exactly. Renaming the ids instead would spread into other screens, because the sibling activities bind to linaerMiddle.tvAllClass and linaerMiddle.tvTatalText too. So I follow the layouts and leave them alone.

Two call sites are not about views. The end-assessment success path calls postEvent as an extension on the payload string. The helper is imported from the utilities package in another screen, and this call should probably be the plain form that takes the payload and then the key: "刷新数据" and "assess_refresh". I need to confirm the parameter order in the helper so that listeners on "assess_refresh" still get the event. The other call site is the class-list loading callback, which passes it to mClassAdapter.setNewData. If the stream helper's success callback is a lambda with a receiver, the loaded list is this, not it. I need to check that signature before relying on it, because a wrong receiver would either fail to compile or hand the adapter the wrong object.

The behaviour itself should not change. The classListShown toggle still shows or hides both the class list and the background together. Tapping the background still resets the flag and hides both. Picking a class still closes the list, writes the class name into tvAllClass and calls loadData with the class id. showGrade still sets the label to "作答人数" and the count to the size of data.list. showChart keeps passing data first and then the x and y titles, matching the existing comment about argument order.

Other screens need the same kind of alignment. In the assessment activities that means qmuiTab, linaerMiddle and headerAssessEndDetail. It also means helpers like createBackgroundDrawable and quickEntityStream, and the QMUI top bar methods setTitle, addLeftImageButton and removeAllLeftViews. In the student practice detail screen it means ivFinishActivity and btnAgainPractice. I will go through the rest of the project for stale binding names and helper imports in the same way.

A compile of the module is the first check. Beyond that, a UI test should confirm these things:
- Tapping the class label twice shows and then hides both the class list and the background.
- Tapping the background hides both, and the next tap on the label opens them again.
- The respondent count equals the number of rows returned.
- Ending an assessment hides the end button and sends "assess_refresh" with "刷新数据".